The track language loader no longer compiles against the current result sink and track-selection helper. Both now expect different argument types, and the empty subtitle list for duplicate or blocked languages no longer gets a type. It should build again and behave exactly as before: the first track per language is kept, and success or "none" messages reach the sink.

Right now the loader reports both the "none" case and the success case through `resultSink.setError(message to null)`, which passes a plain Kotlin pair. It hands `trackFlow` and `selectionFlow` straight to `PlaybackHelper.selectTrackIndex`. For a duplicate or blocked language it gives a bare `emptyList()` and relies on inference from the `SubtitleParser.parseSubtitles` branch. `setError` now probably takes a `ColorStop` holding the message and a nullable second value; the name is unclear, but it carries the same two fields. So I build `ColorStop(message, null)` in both places rather than changing the sink. `selectTrackIndex` now wants mutable-state arguments, so I wrap each flow with `unnamed.MutableState.of`. I still need to check that this wrapper writes through to the underlying flows and does not copy them. Otherwise the selection would be applied to a throwaway state. Spelling out `emptyList<Any?>()` settles the type-inference failure.

A test should pin down three things. A duplicate or blocked language still gets an empty cue list, so the first track loaded for a language wins. Both messages reach the sink with a null second part. The index from `indexOfFirst` is the one the player ends up selecting.